When a user has only one sleep score, the chart under it should show that score as a line running from the day before up to the score's own time, not as a collapsed point. Today the sleep score test checks only the values, so nothing guards this.

The sleep score test opens the chart for one logged score and checks that the single data set holds two entries, both at 16. That confirms the flat line's height but says nothing about where the two points sit in time. So the line could collapse to zero width, or span the wrong range, and the test would still pass. I want it to also hold that the second point's x is one day, 86,400,000 ms, after the first. The stress score test gets the same check at 12, because both charts draw a single score the same way.

I measure the gap between the two entries rather than their absolute positions, so the clock the test runs under doesn't matter. I allow a tolerance of 300,000 ms. The x values are floats holding what are probably epoch milliseconds, and a float at that size can't hold exact millisecond values, so an exact comparison would likely fail on rounding alone.